Several Robolectric tests (Complaint, Profile, MainActivity, SplashScreen) each copy the same setup that logs agent 9000000001 in: the "LOGIN" preference keys on the device plus the matching app id on the test server. Changing that setup means editing every copy, and the copies can drift apart. The setup should be defined once and shared.

Today each test writes LoginKey, mobile_number, appNumber and uniqueAppID into the "LOGIN" shared preferences. Then, inside a block synchronized on the server, it sets uniqueApplicationID to "id-1" on the server's record for agent 9000000001. ComplaintTest does this inline in its test method. ProfileTest does it in a @Before. MainActivityTest and SplashScreenTest use a `login` preferences field instead of asking RuntimeEnvironment for it. The two sides have to agree on "id-1" and on the number, so any copy that diverges breaks quietly.

ServerTestSupport already starts the server for these tests, so it is the natural place for a static helper that takes the PioneerServer and does both steps. It keeps the synchronized block, because the server probably reads agents from its own threads. ComplaintTest then no longer needs its Context and RuntimeEnvironment imports. The other files probably lose their now-unused imports too, and the `login` field in MainActivityTest and SplashScreenTest may still be used elsewhere, which needs a look. No behavior changes. The existing assertions, such as SplashScreen routing to MainActivity after login and Complaint rejecting an empty message, must still pass.